The dialog parsing in DialogInfo reads two fields with the wrong type. The neutral button text goes through the integer JSON reader, but BooleanUtil.bindNeutralText expects a string. The count goes through the string reader, but InternalAppHelper.bindCount expects an int. As it stands this branch should not compile. Even if it did, dialogs would get the wrong neutral label and count. Both fields should come out of the JSON as their proper types so a configured dialog shows its neutral text and count correctly.

In the branch that builds dialogInfo2, each field is pulled from the dialog JSONObject through a helper. JsonKeyResolver.getJsonString wraps optString and returns a String. ReflectHelper.optValue wraps optInt and returns an int. The binders fix the types they accept: BooleanUtil.bindNeutralText takes a String and calls setNeutralText, and InternalAppHelper.bindCount takes an int and calls setCount. The neutral-text key currently goes through optValue and the count key through getJsonString, so the two readers are crossed. Passing an int to a String parameter, or a String to an int one, should be a compile error in Java. The fix is to swap them: read neutral text with getJsonString and read the count with optValue. Both keys still go through ReflectionHelper.keyOf as before. I keep the binders' signatures as they are, because they match the setters they call. Changing the binders instead would ripple into DialogInfo's setters.

Edge cases follow from optString and optInt. A missing neutral-text key gives an empty string rather than null. A missing or non-numeric count gives 0, since plain optInt is used. I should probably check that setNeutralText and setCount, and whatever reads them, are fine with those defaults. A test should parse a dialog JSON with a string neutral text and a numeric count and assert both land on the DialogInfo. A second case should omit both keys and pin down the empty-string and zero defaults.